Result factories return the same success-or-error result under several different wrapper types, such as ListOutcome and ContextResult. Callers have to handle each wrapper separately. Every factory should return one shared result type, so that downstream handling is the same everywhere.

Today ListResultFactory.toResult wraps FloatListPair data in ListOutcome. It returns an ErrorResult with ErrorKind.Missing when firstRows is empty, and a SuccessResult carrying firstRows otherwise. MultiListResultFactory does the same with ListOutcome for secondRows. ClientContext, LongResultFactory and ResultPayloadMapper return ContextResult instead. These wrappers all take the same shape, a title, an optional value and an error kind, so having separate names only splits the call sites. I am moving all of them onto CallResult, which has the same ErrorResult and SuccessResult cases, rather than teaching consumers about each variant.

In this factory I change only the declared return type and the wrapper constructors. The empty check, logTag, ErrorKind.Missing and the lastIndex/stateD bookkeeping all stay as they are. Whoever consumes these results probably matches on the old type names, and those places need a look. A test should confirm that an empty firstRows still gives ErrorResult with Missing, and that non-empty rows give SuccessResult with those rows.